The short V3 login screen no longer builds against the current settings and language accessors. It reads login settings (background colour, logo, title, baseline, fonts, button styles, sign-up flag, text colour) and localized labels (skip, connect, sign-up) as if they were plain properties. It also sets the terms legend's link colour through a property form that TextView does not offer. The screen needs to compile again and behave exactly as before. The long login variant has the same problem and needs the same fix so both stay consistent.

Today `LoginV3ShortFragment` reads everything through Kotlin property syntax on the class names: `Settings.gbsettingsLoginBackgroundcolor`, `Settings.gbsettingsLoginLogoImageurl`, `Settings.gbsettingsLoginSkipbutton`, `Settings.gbsettingsLoginSignupenabled`, `Languages.loginV3Skip`, and so on. The same code already calls `Settings.getGbsettingsSectionsType(mSectionId)`, `Settings.getGbsettingsLoginLoginbuttontext(...)` and `Settings.getGbsettingsLoginSigninbuttontext(...)` as explicit methods, so these two holders clearly expose getter methods. My reading is that the zero-argument accessors are now plain static getters. Kotlin's synthetic property shorthand does not apply to static members reached through a class name, which would explain why these reads stop resolving. I still want to check the declarations of `Settings` and `Languages` to be sure each getter name matches the property form letter for letter.

The fix is to call each getter explicitly: `getGbsettingsLoginBackgroundcolor()`, `getGbsettingsLoginTitlefont()`, `getGbsettingsLoginSignUpButton()`, `getLoginV3Connect()`, and the rest. I could try to restore property access with wrapper extensions or a Kotlin facade, but that adds a layer that only exists for syntax. The file already mixes in explicit getter calls, so making every read explicit is the smallest and most uniform change.

There is a separate compile problem on the terms legend. `termsOfServiceLegend.linkTextColor = gbsettingsFontColor` relies on a synthetic property. TextView only has `getLinkTextColors()` (plural, returning a ColorStateList) plus overloaded `setLinkTextColor` setters, so there is no matching getter/setter pair named `linkTextColor`. Calling `setLinkTextColor(gbsettingsFontColor)` with the int picks the int overload. That keeps the intent stated in the comment: the link colour stays equal to the text colour, so the ClickableSpans look like the surrounding text. I also add an import of `com.obvizo.v2.classicV3.R`. The fragment lives in a subpackage, so any resource reference in it needs that import, and I should confirm which references rely on it.

Behaviour must not move. A background colour of zero still falls back to `Color.WHITE`, including a fully transparent colour that also reads as zero. The logo still wins over the title. The title gradient is applied only when `titleGradient.isEnabled`. The baseline appears only for a valid string. Skip is styled at level 3 inside a try/catch that only logs, then made visible. Connect is styled at level 1, given the settings text with the localized connect label as fallback, then selected. Sign-up and the terms legend stay gated on the sign-up flag, and sign-up still uses the sign-in text setting with the sign-up label as fallback. Only the way values are fetched changes, not when or in what order.

Other code must follow. `LoginV3LongFragment` has the same property-style reads and needs the same conversion and import. I should grep the module for other Kotlin callers still using the property form on `Settings` or `Languages`, for example `gbsettingsLogin` or `Languages.loginV3`, because they will break the same way.

For verification, the real check is that the module compiles. Beyond that, a UI test of the short login screen should confirm the defaults. With no background colour set, the effect view's background should be white. With sign-up disabled, both the sign-up button and the terms legend should stay hidden. With sign-up enabled, the legend's text colour and link colour should both equal the configured text font colour. The skip and connect buttons should show the localized labels when no settings text is given.